The show-kid tests cover viewing, commenting, searching, collecting and appreciating, but nothing checks publishing a new post from the square. That flow matters most and breaks most easily. It has to check the empty-form rejections, attach photos through the image picker, upload them, store the post on the server and show the success screen.

The search-history test is also brittle. It expects the keyword at one fixed position in the history list, so it fails as soon as the history holds other entries.

Tests that poll a feed can also crash if the list has no adapter yet.

Today the search test clears the box and then asserts that item 1 of the history list is "乐乐" before clicking position 1. That is an ordering assumption. If the history already holds more or different entries, the keyword sits elsewhere and the test fails even though the feature works. The `row` helper calls `list.getAdapter().getCount()` directly. When `Screen.waitFor` polls it before the feed has loaded, the adapter can still be null, and the helper throws instead of reporting "not there yet".

For the history I search the adapter for "乐乐" and click wherever it is found. That keeps the behaviour under test (the keyword is remembered and tapping it searches again) without pinning down order. The loop has no bound, but a missing keyword runs off the end of the adapter and fails the test anyway. In `row` I return -1 when there is no adapter, which fits its contract of "position or -1".

The main gap is publishing. The test logs in, opens the square and taps `iv_publish`. It expects a `PublishActivity`. Pressing `tv_publish` on the empty form should give the toast "不能发布纯文字内容" and show "请输入问题标题".

Then it taps the first cell of the `noScrGridView`. That opens a dialog with a list, and its first entry should start `ImagesSelectorActivity` for a result. I do not drive the real selector. It belongs to a third-party library, so I read the started intent with `shadowOf(p).getNextStartedActivityForResult()`, check its component, and answer with `receiveResult`. The answer carries a "selector_results" list.

The paths in that list must point to a real file, because the upload probably reads or decodes the image. So I write a small PNG into the cache dir. I pass the same path twice, which also checks that each selection is uploaded on its own.

The dialog's list I find by walking the decor view for the first `ListView`. That avoids depending on an id inside the dialog's layout. A small recursive `find` helper does it.

After typing a title and content and publishing, the test waits for the activity to finish. Then it asserts the server's `washaiShowkids` store has a record titled "搭积木" with userId "101" and type 1. Its comma-separated `path` should have exactly two entries, `image` should equal the first path, and the stored file behind the second path should be non-empty. Last, the next screen should be `PublishSuccessActivity`.

Together these pin down the whole contract: validation, picker hand-off, upload, the saved record, and navigation.

Other parts probably have to move with this. The stub server needs to accept the upload and publish calls and keep uploaded bytes, and `store().file(name)` may need adding; I still need to check what it supports. I also switch the fully qualified `android.view.View` uses to an import and drop the now-unused `List` import.